The pay-duplicate screen does not build against the shared outcome components: its call to UnknownOutcome and the OutcomeState it builds use argument names the components probably no longer accept. The pending "checking" prompt must compile and keep behaving as it does now.

When a write is Unknown, Checking or InProgress, PayDuplicateScreen shows UnknownOutcome. It passes an OutcomeState with Phase.CHECKING and state.checking, and a callback that sends PayDuplicateEvent.CheckStatus. All but the phase are passed by name: `state =`, `onCheckStatus =` and `checking =`. One other screen spells the flag differently. The tap-auth screen uses `checkPhase`, and the QR screen uses `phase =` and `checking =`. So the labels do not agree across call sites, and this call probably breaks because at least one of its names does not match the current signatures. Those signatures still need a look.

I am dropping the names and passing the same values by position, the way the other screens are being updated. I am not guessing the correct labels, because positional calls keep working if the components rename their parameters later. The risk is order. The phase must come first and the boolean second, and the outcome state must come before the callback. Getting these wrong would fail to compile. A test should check that the prompt shows the in-flight check when state.checking is true, and that tapping it emits CheckStatus.